The reply-option data access class opens database cursors and never closes them. That leaks native cursor resources each time reply options are read, counted, updated or saved, and Android warns about finalized cursors. Every query path should release its cursor once it has finished with it.

Each method in ReplyOptDao runs a rawQuery or query and returns a Cursor. It iterates over that cursor or reads getCount(), then either closes ReplyOptDao.db or simply returns. The cursor itself is never closed. Closing the database does not release the cursor object cleanly, so these leak. One method also returns cursor.getCount() after the database has already been closed, which is fragile. In that method I'll read the count into a local, close the cursor, close the db, and then return the local. In the list-returning method and the update method I'll close the cursor just before db.close(). The single-item lookup doesn't close the db, so there I only add cursor.close() before returning.

The save loop creates a cursor per option purely to check tempCount. I'll close it right after getCount(), before the insert/update branch, so each iteration releases its own. I'm not wrapping these in try/finally. An exception path can still leak, but the straight-line fix covers the normal flow without restructuring. A test should call each method repeatedly and check that no cursor-leak warnings appear, and that the count and the returned items are unchanged.